The job-edit save request is a private helper that takes the coroutine scope as an argument, so no other screen can reuse it. It also does not apply the shared job-save request settings. It should work like the other job request helpers and keep the same success and error handling.

Today `saveJob` is private. It takes `scope`, then `thisJob`, then `api`, and calls `scope.Post` on `index.php?m=Api&c=$api&a=jobs_add`, setting each field as a string param. Only code 100 counts as success; any other code shows the server's msg. The neighbouring helpers `delJobRequest` and `submitJob` are public `CoroutineScope` extensions that hand `Post` a request-config object. I'm making this one `CoroutineScope.postJob(api, thisJob, …)` so it follows that style.

I could pass the config as `block =`, the way `submitJob` does. Instead I keep the explicit `param` calls and invoke `JobEditSaveRequest(...)(this)` at the end of the block, so the field list stays visible. Because it runs last, any key it also sets probably overrides or duplicates the earlier ones, and that still needs a look. Every caller of `saveJob` has to change to the receiver form, with `api` now before `thisJob`. A test should pin down the URL, that every field is sent, and the code-100 versus msg branches.